The window-inset helpers for reading the top and bottom system-bar insets are written as Java-style getter calls, such as `insets.getSystemTop()`. That reads awkwardly next to idiomatic Kotlin. Every screen that reads these insets, including the gallery detail screen, should read them as plain properties instead. Layout behaviour must stay exactly the same.

In `onWindowInsetChanged`, the gallery detail screen reads the insets through the util extension functions `getSystemTop()` and `getSystemBottom()`. The back button's top margin is set to the top system inset plus `dp16`, which keeps it 16dp below the status bar. The description container's bottom padding is set to the bottom inset so it sits above the navigation bar. Nothing here is functionally wrong. The problem is that the helpers take no arguments and have no side effects, so they belong as Kotlin extension properties. I plan to turn them into `systemTop` and `systemBottom` on `WindowInsetsCompat` rather than keep the getter-named functions or add aliases alongside them. Aliases would leave two spellings for the same thing.

Renaming the helpers breaks every importer, so each call site and import has to switch over together. That includes the article detail, questionnaire, TV, map cluster, events, notification settings, category filter and publications screens. The util definitions themselves still need a look so the property getters compute exactly what the old functions did. The zero-inset cases must behave as before. The article detail screen keeps its existing padding when the bottom inset is 0, and the questionnaire screen skips the toolbar margin when the top inset is 0, and the rename must not change that. A test should pin down that given insets with known top and bottom values, the back button margin equals top plus `dp16` and the description padding equals bottom, unchanged from before.